The edit screens now hand menu clicks around as a single menu click event type, and the base scan edit activity overrides onMenuClick with it. This screen still takes a different menu type and an older quality calculator listener. It should follow the shared types so it builds, and so delete and other menu items keep working.

Today this activity imports menu.MenuAction and overrides onMenuClick(MenuAction action). It checks action.getItemId() against R.id.item_delete, reports "recpro_delete" and shows the delete dialog. PictureScanEditActivity now declares onMenuClick(MenuClickEvent), and the A4 and PPT screens have already moved from TitledCount to that type. So this override no longer matches its parent. The fix is to take MenuClickEvent here too, not to add an adapter or a second overload. A second overload would never be called by the base class, and delete would quietly stop working. onNextClick also passes an anonymous QualityCalculator.CalculateListener. The calculator probably now expects CalculateCallback, so that anonymous class moves to the new name. Its needStopCalc body, which checks isFinishing or isDestroyed, stays as it is.

One thing still needs a look. The sibling screens read the id with getId(), but this one keeps calling getItemId(). I need to confirm that MenuClickEvent exposes that method, or else switch to getId(). A test should check that a delete menu click reaches showDeleteDialog and reports the event. It should also check that other menu items still reach super.onMenuClick.